The USB car menu test looks up its menu item views through an unclear helper holder, xf2. That holder is out of step with the app's own resource references, while the activities now use the standard generated resource class. The test should find the booking and emergency entries through the app's real view IDs. That keeps it in step with the layouts it exercises and stops it breaking when the helper holders go away.

Right now UsbCarMenuTest posts a vehicle, builds MenuActivity, idles the main looper for four seconds, and then checks that the views identified by xf2.g and xf2.i open BookingActivity and EmergencyActivity. xf2 is a separate holder of ID constants imported from the unnamed package. Its meaning is unclear, and nothing ties it to the generated resources. EmergencyActivity is moving off similar holders (StringIds, ViewIds6, LayoutIds3, DrawableIds) to the project's R class, so the test should point at R too. Otherwise the test and the app could resolve different integers for the same view.

I'll import id.co.sellara.mitsubishimotors.R and use R.id.g and R.id.i, and drop the xf2 import. Those ID names probably have to exist in the menu layout under exactly those names, which I should confirm in the resources. The opens helper and the assertions stay as they are. The test should still pin down that each menu entry launches its own activity for a driver with a registered car. If xf2 ends up with no users anywhere, it can probably be deleted, but that needs a look across the project.